The field in the category adapter that holds the item being bound in getView is named as if it were a local variable, and "Specific" is misspelled as "Sepcific". The name misleads readers about its scope and is hard to search for. It should get a short, correctly spelled name that says it holds the current row's item. Behaviour must stay exactly the same.

Right now getView casts getItem(position) to QueryCategorySkuListData and stores it in a private field called localDevAddSepcificCategoryBean. It then reads the SKU name, code and icon URL from it inside a null check, and reads the connection type after that block. The name has two problems. The "local" prefix suggests a method-scoped variable, yet it is an instance field that is overwritten on every bind. And "Sepcific" is a typo, so a search for "Specific" never finds it. I'll rename it to currentBean, which says plainly that it is the item bound in the current call. I'm not turning it into a true local variable, because that changes the class's shape. A pure rename keeps the change minimal and easy to review.

The field is private, so every reference should live in this adapter. I still need to search the class for any other use, for example in click handling or other binding code, and rename those as well. Behaviour stays identical. The same getters run in the same order, and the same null check guards the text and image fields. One thing I notice is that getConnectionType sits outside that null check, which deserves a separate look. No test needs new assertions; binding a list item should still produce the same name, code, icon and connection text as before.